The search result adapter still treats a post author's ID as a plain String. Across the client, DTO identifier fields are moving to a dedicated typed object ID. The adapter should follow suit so that it compiles and keeps wiring the profile row to the author.

In SearchListAdapter, the post view holder binding asks MemberFacade.getAuthorId(objectInfo) for the author and stores the result in a String. It then passes that value to ProfileRowActionListener.setTags on the profile layout. The DTOs are now switching their ID fields to XObjectID, for example ID, UserID, RealmID and ConversationID in the member, user, group and conversation infos. So getAuthorId probably returns XObjectID now, and the String local no longer type-checks.

The smallest fix is to declare the local as XObjectID and import welvatec.core.id.XObjectID. Converting it back to a String with toString would defeat the purpose of the typed ID. It would also risk mismatches wherever the tag is read back. I still need to confirm that ProfileRowActionListener.setTags accepts an XObjectID, or change it to do so, and check that whatever reads that tag casts to the new type. A test should bind a post row and assert that the profile layout's tag equals the author's XObjectID.